The hours dual bar chart crashes when a dashboard hours entry is missing its billable or non-billable hours value. The missing value should show as a zero-height bar so the rest of the chart still renders and the dashboard stays usable.

Right now getHoursBarChartEntries loops over the DashboardHoursWidgetModel array and builds two BarEntry objects per model. It calls getBillableHours().floatValue() and getNonBillableHours().floatValue() directly. Both getters return a boxed Double, so a null from either one throws a NullPointerException, and the javadoc even says both values must be non-null. Data from the server probably leaves these fields out at times. One null then stops the whole chart from being built.

The fix is to check each getter for null and use 0f when it is null. I keep the change inside the loop because that is where the unboxing happens. I also update the javadoc to say a null value draws as a zero-height bar. Dropping the model instead would shift the indexes and leave the two datasets with different lengths, so zero is the better choice. A test should pass models where billable, non-billable, or both are null, and check that no exception is thrown and that the matching entries have y equal to 0. It should also check that non-null values and the x indexes stay the same.